In MainActivity, opening the app with the OPEN_PROFILE extra closes the drawer using a hard-coded right-side gravity, which doesn't match a start-anchored drawer or RTL layouts. Separately, the activity's background executor keeps running after the activity is destroyed, leaking threads. Both should be fixed.

When the intent carries OPEN_PROFILE, the code calls mainBinding.drawerLayout.closeDrawer(Gravity.RIGHT) before opening the partner profile. If the drawer is declared at the start edge, a RIGHT gravity probably points at no drawer at all, and in RTL locales start and right swap. I'll use Gravity.START so the call follows layout direction and targets the drawer where it is probably declared. I still need to check the layout's layout_gravity to confirm it is start.

In onDestroy the activity only sets isActive to false, while backgroundExecutor, which is typed as Executor, is never stopped, so its threads can outlive the activity. I'll cast it to ExecutorService and call shutdown(), not shutdownNow(), so tasks already queued can finish. The cast only works if the field really holds an ExecutorService. I need to confirm that before relying on it, because otherwise a ClassCastException follows. A test should check that after destruction the executor reports isShutdown. It should also check that an OPEN_PROFILE launch leaves the start drawer closed.